In QuestionsAttrsAdapter's getView, the row position for the attribute container is boxed into a throwaway local and then passed to setTag. This is a small cleanup for readability. The tag value and the click handling that reads it must not change.

Right now getView creates an Integer with Integer.valueOf(position), holds it in a local Object named tagobj, and on the next line calls setTag on the lt_question_attr view with it. The local is used only once and adds nothing, so I will pass Integer.valueOf(position) straight to setTag. The comment above it stays as it is. It explains that onClick finds the row through the clicked button's parent, which is why the tag goes on lt_question_attr, and why the question-type buttons have to stay direct children of that container.

I am not switching to autoboxing or to a different tag key. I want the stored value to be exactly the same Integer, so whatever casts it in onClick keeps working. The listener wiring after it does not change. The matching cleanup in the answer-set code, which inlines a findViewById result into getStatusSelected, is the same kind of change. No test should see any difference: the tag still holds the row position.